The main screen's top bar is always the search field, whatever screen is open. There is no screen title, no way to reach the sort options from the bar, no button to rescan the library and no way to leave search mode. The bar should normally show the current screen's title with the menu button and three actions: a sort menu, Rescan Library and a search toggle. The toggle opens the search field, and closing it empties the query. Settings, About, Insights, Equalizer, YouTube search, Artists and Albums should show no actions.

Right now ScreenContent's topBar lambda always calls ComposeUtils.titledSection with the search query, the query-change callback and onMenu, which opens the drawer. So the bar is a search field on every screen. The title row already exists: MainScreenLambda kind 1 takes the view model and the current tab, artist, album, genre, decade and playlist states. What is missing is an actions slot for CycleACalls.topAppBar and a flag that chooses between the two bars.

In ScreenContent I will remember a showSearch boolean next to createPlaylist, with no keys and starting false. When it is true, the bar stays as titledSection. Its navigation callback becomes SongActionHandler kind 4, which closes search and empties the query. When it is false, the bar calls topAppBar with MainScreenLambda kind 1 as the title, SectionNavigationIcon wrapping onMenu, and a new actions lambda. Each branch gets its own replace group so the two bars do not share slot state.

The actions lambda goes into StreamInfoItemContent as kind 1. That class already switches on a fixed index and casts its Object fields back, so one more case fits better than a new class. Its item is the current screen State, its extra is showSearch, and it also uses the view model it holds. The body first checks that the screen is none of the seven excluded ones. If so, it opens a replace group with the actions; otherwise it opens an empty replace group with a different key. Both paths close with endReplaceGroup.

Inside the group there are three parts. First, a Box holds the sort IconButton and a dropdown. The dropdown's menuExpanded flag is remembered with no keys and starts false. The dropdown is wrapped in a MaterialTheme whose copied colour scheme swaps in a dark gray surface, so the menu matches the dark bar. Second, the rescan IconButton calls a ViewModelAction. That action is remembered keyed on changedInstance(state), so a new view model instance replaces it. The button is enabled only while the collected isLoading value is false, which stops a second rescan starting while one is running. Its icon lambda, ComposeLambda4, takes a MutableState. I pass it the State that collectAsState returns, cast to MutableState, because that object is the mutableStateOf it remembers. I should still check that cast against the current runtime. Third, the search IconButton flips showSearch.

Both the sort and search toggle actions are remembered without keys. For the search action this means a different showSearch object passed later would not be seen until the group is recreated. ScreenContent remembers showSearch with no keys, so it passes the same object on every recomposition. I should still check that no other caller creates a StreamInfoItemContent of kind 1. The shouldExecute check skips the whole row when the changed bits allow it, and rowScope.getClass() keeps the usual null check on the scope.

A test should check several things. No action buttons appear on each of the seven excluded screens, and all three appear on the others, such as songs and playlists. Rescan is disabled while isLoading emits true and enabled again once it emits false. Tapping the search toggle swaps the bar to the search field. The search field's navigation button brings the title bar back and leaves the query empty. Opening the sort menu and then moving to an excluded screen and back should recreate the group, so the menu shows closed.